The code in ICNotificationsV3Fragment that reads the list of departements from the response is hard to follow. Its local variables have short, unclear names: `fro` holds the first element of the data array, and `att` holds each departement entry. Anyone maintaining this parsing has to work out what each one holds. The wanted outcome is descriptive names with no change in behaviour, so the parsing code can be read and changed safely.

When the flux status is "OK" and the data array is not empty, this block casts the first element of the data array to a JSONObject held in `fro`. It reads that object's "departements" array and loops over it. Each entry is cast into `att`, and an ICDepartement is filled from it. The code is read as a string and, if that fails, as an int turned into text. The nom is read as a string. Every JSONException is swallowed silently. The logic is fine, but the names `fro` and `att` say nothing about what they hold, so each reader has to work it out again. I'll rename them to `firstData` and `departementJson`. Those names match the existing comment about reading only the first element, and they set the per-item JSON apart from the `dep` model object.

This is a pure rename inside one method. The names are local, so nothing outside this block needs to change. I'll keep every null check, cast, try/catch and key string as it is, including the code-as-int fallback and the empty catches. Folding in any cleanup would turn a rename into a behaviour change. I'll also check that neither new name clashes with another local in the enclosing method. A test is optional. If I write one, it should confirm that a response with string and integer codes still gives the same departement codes and noms.